Checking several policy-law records at once can overwrite data on them. Each record should only be marked as checked, but other field values carried over from the request also get written into every selected record. Separately, when updating a policy law fails, the open result set stays open. The batch check should change only the checked flag, and the failed update should not leak the result set.

In checkPolicyLaw the loop over ids reuses the shared mData object. On each pass it sets the id and a checked flag of "CHECKED", then passes mData to mBiz.updateTPolicyLaw. The existing comment already points out the problem: any other fields still set on mData go into every update, so values from the request or an earlier step get copied into every selected record. I will build a new TPolicyLawData on each pass that holds only the id and the flag. I prefer this to clearing fields on mData, because that would mean listing every field and would break when fields are added. It probably still depends on updateTPolicyLaw skipping null fields, and that needs a look. A test should check that a batch check leaves every other column of each record as it was.

In the error branch of the update-exception handler, rs is never closed. I will close it there, guarded by a null check, and log any exception from the close through XLogger instead of throwing it, so the handler still forwards to "error".